The item lambdas that build the decade list in the billing screen are hard to read and maintain. They import types from short, unclear packages and call Compose through opaque methods (z(), L(), j2.a_2.S) instead of the standard Jetpack Compose and Kotlin APIs. I want these item bodies written against the real Compose runtime and string-resource APIs, with the Kotlin function and intrinsic types imported from their usual packages. Behaviour must stay exactly the same: the same skip check, the same strings and the same composables with the same arguments.

Each item body in DecadeItemLambda follows the same pattern. It casts the composer to ComposerImpl, reads the change flags from a Number, and checks the LazyItemScope receiver with Intrinsics.checkNotNullParameter. If (changed & 81) == 16 and composerImpl.z() is true, it calls composerImpl.L(). Otherwise it fetches a string through j2.a_2.S with a resource ID such as 2131820885 or 2131820756. It then passes the label, that text and a shifted flag value to a.a_2.A or a.a_2.l0. The logic is sound, but names like z(), L() and j2.a_2.S hide what is going on. The imports point at packages B, Q, X4, Y4 and M4, which say nothing about what they hold.

From the way they are used, z() is the composer's skipping query and L() skips to the end of the group. The existing comment already says that 81 (0x51) is the same bit 0, 4 and 6 test used in DropdownItemLambdas. j2.a_2.S is the string-resource lookup. So I can write these as ComposerImpl.getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource. I import LazyItemScope from androidx.compose.foundation.lazy, ComposerImpl from androidx.compose.runtime, and Function3, Intrinsics, Lambda and Unit from their kotlin packages. The stringResource entry point takes a trailing changed-flags int, so each call passes 0 as the third argument. That matches how the sibling SubscriptionContent will call it.

I could wrap the old calls in small helper methods with readable names. That would add an extra layer and keep the unclear dependencies in place. Calling the real APIs directly is simpler and matches the sibling classes. DecadeHeaderLambda, SubscriptionContent and DropdownAndSettingsContent are making the same switch, and one of them already uses getSkipping() in its first case. I am not touching a.a_2.A and a.a_2.l0. They are app composables whose proper names are a separate question, and renaming them here would widen the change without need.

A few details must stay the same. The bit test stays (changed & 81) == 16 in every branch. The resource IDs stay as they are. The flag computation stays (DecadeItemLambda.this.flags >> 3) & 0xE. It is qualified on purpose, because the invoke parameter named flags shadows the field, and the comment explaining this must remain true. The Number cast on the flags argument and the non-null check on itemScope also stay. The skip branch must still avoid looking up the string, so stringResource has to stay inside the else branch.

The import swap has to agree with the rest of the package. Other classes in app.billing are moving to the same androidx and kotlin types, so a class still expecting the old types would break against these. I still need to check the remaining files in the package and whoever creates DecadeItemLambda, to be sure they pass the matching LazyItemScope and composer types. I also need to confirm that Function3's invoke signature lines up with the override.

For tests, I would run each case with a mocked or test composer. With changed flags of 16 and skipping true, skipToGroupEnd must be called, with no resource lookup and no call to the item composable. With other flags, or with skipping false, stringResource must receive the expected ID and 0. The item composable must then receive the label, the resolved text and the shifted flags. For example, a field flags value of 48 should produce 6, as the existing comment says. A rendering check that each decade row still shows the same text would pin down the user-visible result.